TrustCircleFragment no longer compiles now that the shared binding contract, the base fragment and the trust pager adapter have become Kotlin. The fragment still calls the old accessor methods for the binding, the bound check and the current profile. It also hands the pager adapter a plain array where that constructor expects individual arguments. Please bring the fragment in line with the new APIs. The two trust tabs, their titles and paging listeners, the contacts button on the user's own circle and the refresh indicator must all behave exactly as before.

The fragment implements the BindItems contract by forwarding to bindItemsImpl. It does this through overridden getBinding() and isBinded() functions. setBlock checks isBinded() before it toggles the refresh indicator. Setup code reads the current profile through getProfile() in two places. In the first it picks the "Trust Me" title or a formatted one with the shortened first name. In the second it decides whether to wire the contacts button. It then builds TrustUsersPagerAdapter from arrayOf(mTrustAdapter, mTrustMeAdapter). The interface and base classes now declare binding, isBinded and profile as Kotlin properties, so those overrides and calls no longer match. The adapter's constructor is probably a Kotlin vararg now. Kotlin will not pass an array to a vararg parameter without a spread, which Java allowed.

The fix is to follow what the sibling fragments use. I will override binding and isBinded as properties whose getters forward to bindItemsImpl.binding and bindItemsImpl.isBinded. setBlock will check the isBinded property. The profile becomes this.profile. The explicit receiver matters because each method declares a local val named profile. Writing "val profile = profile" would be confusing at best, so the qualifier keeps the intent clear. For the adapter, I could drop arrayOf and list the two adapters directly. Spreading the existing array is the smallest change and keeps the tab order identical: index 0 is trusted, index 1 is the "Trust Me" or formatted tab. The setOnScrollListener calls depend on that order. I will leave the binding!! access in setBlock as it is. Whether the property type makes it redundant still needs a look.

Other callers of these members across the project probably need the same treatment. That includes any code that still calls getProfile() or getBinding(). A test should confirm the fragment builds. It should show the current user sees "Trust Me" and the contacts button, while another user sees the formatted title and no button. It should also check that setBlock does nothing once the view is destroyed.